The LatLngBounds parcel creator reads its fields through a local helper class, ParcelReader. Other Parcelable creators in the package are being moved onto Google Play Services' SafeParcelReader. This creator should read the same way, so that safe-parcel decoding has a single implementation. The wire behaviour must not change: field 2 is southwest, field 3 is northeast, unknown fields are skipped, and the object must end where its header says.

Right now createFromParcel calls ParcelReader.readObjectHeader to get the end position. It then loops while the parcel's dataPosition is below that end. For each field it reads a header and switches on getFieldId. Ids 2 and 3 go through readParcelable with LatLng.CREATOR into southwest and northeast. Any other id is passed to skipField. Afterwards finishObjectHeader checks the end position. That is the same safe-parcel pattern other creators are now moving to SafeParcelReader, as StreetViewPanoramaCameraCreator does. Each ParcelReader call maps directly onto a SafeParcelReader method. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and getFieldId stays getFieldId. readParcelable becomes createParcelable, skipField becomes skipUnknownField, and finishObjectHeader becomes ensureAtEnd. I'll import SafeParcelReader and make those swaps, leaving the loop, the switch and the constructor call untouched. That is less risky than rewriting the loop as nested ifs, as the other creator does.

Edge cases stay as they are. A missing field still leaves its corner null, and that null goes into new LatLngBounds. Unknown ids are still skipped. Whether ParcelReader has other callers, and can be deleted once they move, still needs a look. A test should write a LatLngBounds and read it back, checking both corners. It should also read a parcel that carries an extra unknown field. Another case is a parcel missing field 3, asserting northeast comes back null. Finally, a parcel whose data overruns the declared end should get the same error ensureAtEnd gives elsewhere.